On the Home screen's services list, tapping the Privacy policy tile does nothing. Users can read the policy only through the drawer's Settings. The tile should open the same privacy-policy sheet that Settings shows, so the policy is reachable from Home as well.

In HomeFragment, the click handler for the services grid branches on item.inServiceType. One branch, after some setup, navigates to R.id.nav_faq. No branch handles type 11, which is probably the Privacy policy tile, so a tap on it falls through and nothing happens. Settings already opens a privacy-policy sheet. Reusing it with PrivacyPolicyBottomSheet from com.lorberel.common is simpler than adding a nav destination and keeps both entry points showing identical text.

I'll add an else-if for inServiceType == 11 that shows a new PrivacyPolicyBottomSheet on requireActivity().supportFragmentManager, tagged "PrivacyPolicyBottomSheet". The tag matters because the test finds the sheet by it. The test should open Home, tap Services, then tap "Privacy policy", and check that the sheet's first text is "Privacy policy". A companion test should confirm the Settings route still shows the same sheet.